When no salary file is pre-fetched, the tax file assembly step looks up audited salary files for a dep-emp by reaching for the global salary-file helper singleton. It should use the same helper the rest of this plugin works with, so behaviour stays consistent and the lookup can be substituted in tests.

Right now, when existSalaryFile is not pre-fetched, the code calls CloudSalaryFileDataHelper.getInstance().getSalaryFileByDepEmp(depEmpObject.getLong("id"), true) inline. The rest of the flow stays as it is: an empty result adds the "不存在已审核的人员薪资档案" warning to executeInfo and leaves existSalaryFile null, so no relation is created later. The problem is only where the helper comes from. A `helper` reference is already in scope here, probably holding the same salary-file helper, and fetching the singleton directly sidesteps it. If that reference is ever swapped for a stub or a differently configured instance, this one lookup would quietly keep using the global one.

I'm switching the call to helper.getSalaryFileByDepEmp with the same arguments instead of adding another way to inject it, because the reference already exists and nothing else needs to change. I still need to check that `helper` is always set before this branch runs, because a null there would fail where the singleton call did not. A test should supply a helper that returns an empty list and confirm the warning is recorded and no relation is formed. A second case should return audited files and confirm they come from that supplied helper.